The Project tab has entry cells for approvals, statistics and dynamics, but nothing for the Discover ("发现") and chat ("消息") pages, so users have no way to reach them from there. Add two cells to the Project tab that open those pages directly, full screen without the bottom navigation, so users can reach published files and conversations from where they work.

Today ProjectFragment2 registers itself as the click listener for llApprove, llStatistics and llDynamic, and onClick switches on the view id. ll_dynamic opens MomentV2Activity through gotoActivity. The layout is gaining two new cells, ll_discover and ll_chat, and the binding will expose them as llDiscover and llChat. They need the same wiring: set the listener in the init block and add two cases to the switch. Neither page is an activity of its own. Both are fragments produced by MainFragmentPageAdapter, discover at position 1 and chat at position 2. So each cell opens a small host activity that puts the fragment at the given position into the main layout's main_container. The cell calls that host's static show(getActivity(), position). I prefer this to starting MainActivity and switching tabs. The page should stand alone, with no bottom navigation.

One edge case: the chat fragment is where the 云信 (NetEase IM) login happens, and the discover page can start a private chat from a member profile. So when position isn't 2, the host also adds the chat fragment and keeps it hidden. The host only adds fragments when the container is empty, so that recreation does not stack duplicates. getActivity() can be null if the fragment is detached, but a click only reaches onClick while the fragment is attached, so I don't expect it. Tests should drive the real path: start MainActivity, tap "发现" or "消息" on the Project tab, and confirm the host activity opens. The file-library test can then run through that path instead of hand-building the fragment transaction.